When pop-up pages are stacked on a screen in the editor preview, every page opened registers another page-change listener on the editor model. None of them is cleaned up when the pages close. Page changes end up handled several times, and stale listeners stay around after the pop-ups are gone. There should be exactly one active listener while pop-ups are open and none once the last one closes.

Right now pushPage creates a fresh PageChangeListener on every call and adds it to the editor model. So pushing a second or third pop-up stacks up more listeners, each pointing at this edit part. popPage triggers ON_PAGE_UNLOAD, removes the last page and refreshes children. It never detaches any listener. The only cleanup is, going by the comment, the listener removing itself when a page action fires. That leaves extras behind whenever pages close some other way, or when more than one is registered.

I'll keep a single listener in a field. I'll register it only when pages is empty before adding the first page, and in popPage remove it once pages becomes empty. Removing it on every pop would break the remaining pages, and a per-page listener list is more than needed. One edge case needs a look: if the listener already removed itself on a page action while pages are still open, a later push won't re-register it, because pages isn't empty. Calling removePropertyChangeListener again on an already-removed listener is probably harmless. A test should push two pages and check there is one listener, then pop both and check there are none.